Our Room DAO code opens query cursors through a helper named com.bumptech.glide.e_2.f. That name is unclear and sits under an image-loading library's package, so readers cannot tell what it does. We want every cursor query to go through Room's own query utility instead, so the database access code reads plainly and depends on the library it uses.

In HistoryLoader, each of the three query branches starts a transaction and then gets its cursor by calling com.bumptech.glide.e_2.f(database, this.query, true). It passes the query and a true flag, then looks up column indexes by name. The helper takes a database, a RoomSQLiteQuery and a boolean, the same shape as androidx.room.util.DBUtil.query. So I'll probably swap each call for DBUtil.query with the arguments unchanged, keeping the true flag that these branches pass. I'm keeping the fully qualified reference rather than adding an import, which matches how the sibling files do it. I'm leaving the d_2.e column-index lookups alone for now, since this pass is scoped to cursor opening.

The same replacement has to go into the other DAOs and callables that use e_2.f. Where those files import e_2, the import needs to go. In CentralDao, e_2.a builds the IN-clause placeholders and should become StringUtil.appendPlaceholders. I still need to check that DBUtil.query behaves like e_2.f for each boolean value. A test should pin that each HistoryLoader branch still returns the same rows inside its transaction.